Property keys such as "com.zendazo.util.install.shell", the install class key, the screen prefix, the default screen sizes and the ".title", ".message" and ".label" suffixes are typed out as string literals in many classes. A typo in any copy silently breaks lookup. Each key should be defined once and shared across the installer.

In Setup, the shell class name and the install class name are read from props using hard-coded strings. A configured shell takes precedence. When none is configured, the shell is chosen here, and the response file is merged in only when that choice is for silent mode. If no install class is configured, setup exits with status 1. The same literal style repeats elsewhere. DefaultInstallShell and SilentInstallShell build "com.zendazo.util.install.screen" + N. The screens append ".title", ".label" and ".message" to baseName. A mismatch between these copies would just return null, and the fallbacks would hide the mistake.

I am moving the global keys into constants on InstallProperties, and the per-screen suffixes into InstallStep, InstallScreen and the LABEL constant. Each one sits next to the contract it belongs to. In Setup this is only a rename of the two keys. The shell-precedence logic and the exit-on-missing-install logic stay exactly as they are. A test should check that each constant equals its previous literal, so existing property and response files still resolve.